The navigation test helper that opens route planning grants only fine location. Screens the tests reach may also check coarse location, so they can behave as if permission is missing. The helper should grant both so tests see a fully permitted device.

Right now `openNavigation` grants only `ACCESS_FINE_LOCATION` through `shadowOf(MyApplication.instance)`. Then it seeds the shared way-point list through `composeViewModel.setItems` and sets up `NavigationActivity`. The new route-screen helper `openLine` already grants both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. On a real device, asking for fine location normally brings coarse along. Robolectric's shadow application only grants exactly what it is told. So any code path that checks coarse location, probably inside the map or navigation SDK or a shared permission helper, would see it as denied in this test and not in the field.

The fix is to list both permissions in the same `grantPermissions` call and add the matching import. That keeps the helper's doc comment, "location granted", true. I leave the rest of the helper alone. A test should confirm that route planning still opens with the stops and sees location as allowed. Whether other tests that grant only fine location need the same change still needs a look.